The registration screen calls its sendSms and Register endpoints at fixed hard-coded server addresses, and so do other screens and the HTTP helpers. This makes it impossible to point the app at a different backend without editing every call site. Every request should resolve its server address through one shared place, so the target server can be changed centrally.

In RegisterActivity, the verification-code request and the registration request each build a RequestParams from a literal URL that includes the host. Login, password reset, settings, the index fragment, HttpUtils and the Retrofit base URL do the same, each with its own literal, and the hosts are not all the same. Nothing sits between the literal and the request, so there is no single point where the target server can be swapped.

The least invasive fix is to pass each existing literal through ApiConstanse.server(...). The call sites then keep their full URL, including the odd double slash before "app" and the per-file host, and the mapping logic lives in one method. I add the import to each affected file. The parameters sent stay as they are. A test should check that server() leaves a URL unchanged when no override is configured, so that current behaviour holds. It should also check that with an override both register endpoints resolve to the new host and keep their path intact.